The API clients always talk to the hard-coded production hosts, so there is no way to point the app or its tests at a local or staging server without editing source. It should be possible to override the Garrovia and Map8 base URLs from outside, with production staying the default. Picked images should also come back as proper file URIs, and uploads should still find the file on disk.

Right now the Retrofit builder in GarroviaApi passes a fixed production string to baseUrl, and Map8Client does the same with its host. Tests that want a mock server have nowhere to plug in. The least invasive hook is to read a JVM system property, with the current string as the fallback. A build flag or an extra constructor argument would mean threading config through an enum singleton, so I'll pass on those. The fallback must still end in "/", since Retrofit rejects a base URL without it, and any override value needs the same trailing slash. The Map8 client gets the same treatment under its own property.

The image path is the second problem. ImagePicker hands back Uri.parse of an absolute path, and the upload code depends on that by calling new File(uri.toString()). Once the picker returns Uri.fromFile, toString becomes "file:///…" and that File would not exist. So uploadEndTripImage and uploadDocImageUri have to use getPath() instead. For a file URI that gives the plain path, and for the old bare-path form it should give the same result. Other places that call toString on these URIs still need a look. A test should set the property to a local server and check that requests arrive there. It should also check that a file-scheme URI uploads the correct bytes.